The first settings dialog's Save button stores its value as a reservation timestamp, but that dialog is the font-size picker. The chosen font size needs to be saved as the reader's font size and persisted, so it applies and survives a restart.

Right now the Save listener for the first dialog copies `reserveDialogView.getValue()` into `settings.reserveTime` and hands it to `ReaderPreferences2.setTimestamp`. The dialog it belongs to is meant to adjust font size, so the number ends up as a timestamp and the font size never reaches the preferences. The sibling listeners have the same kind of mismatch: the second dialog writes update-version and paper-timestamp fields instead of night and reader-mode values, and the spinner dialog writes update-message and client-version fields instead of autoplay values.

I'll make Save read `getFontSize()` from the view into `settings.fontSize` and store it with `setSettingFontSize`, still followed by `commitReader()`, because without the commit nothing persists. I'm not adding a separate save path. The Cancel listener must follow the same field. It should put `settings.fontSize` back into the view with `setProgress`, so that Save and Cancel agree. The view's accessors and the settings fields need checking so the names line up. A test should confirm that saving stores the view's font size under the font-size preference, and that cancelling puts the saved size back into the view.